Nothing today checks that every Koin definition in the storage, app and network modules actually resolves once the app starts. A missing or mis-wired dependency only surfaces at runtime on a device. We want a startup test that fails when any definition cannot be built.

The app start test today launches the app through `startApp` and asserts which destination and fragment appear. That covers a few screens, but any definition in `StorageModule`, `AppModule` or `NetworkModule` that no screen touches could fail to resolve without any test noticing. I want one test that starts the app and then asks the global Koin instance for every definition in those three modules. `startApp()` already sets up the graph the way the app does, so I can read it from `GlobalContext.get()`. A hand-written list of expected types would drift as the modules change. Walking the modules' `definitions` instead picks up new bindings automatically.

The catch is that `definitions`, and the `get` overload that takes a `KClass` and a qualifier, are probably internal to Koin. So the test needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and it may break on a Koin upgrade. I pass each definition's `primaryType` and `qualifier`, so named bindings resolve under their own name. The parameters argument is null, so a definition that needs runtime parameters would probably fail here and would need a closer look. What the test should pin down is simple: every lookup returns without throwing.